The Robolectric test classes each carry their own copy of the same helpers: a backend request that returns the response's data, a loop that runs the main looper until a condition holds, and small readers for view text. NewOrderTest, RiderAccountTest, HomeTest and OrderFlow all repeat them with slightly different wording. A fix to one copy, such as the 10-second wait or the check on the response code, does not reach the others. I want one shared set of these helpers for every test, with the tests behaving as they do today.

NewOrderTest defines several helpers of its own. call(path, token, kv...) sends a request through post, asserts that the body's code is "200" (using the body text as the failure message) and returns the data element. await(BooleanSupplier) runs idle(), checks the condition, fails with "condition not reached" after 10000 ms and otherwise sleeps 20 ms before trying again. text(Activity, id) reads a TextView. RiderAccountTest and OrderFlow hold near-identical copies of call and await. They also have text, click(Activity, id) and nextStarted. The shared copies are moving into TestApp, and each class will import them statically.

In NewOrderTest I only need the shared call and await. text goes away without a replacement import, so it is probably unused in this class, and I'll confirm that against the compiler. Once these helpers are gone, the imports for fail, JsonElement, TextView and BooleanSupplier are dead. post stays, because other code in the class still reads the raw body and needs JsonObject and JsonParser. I keep the local click(View). Its signature differs from the shared click(Activity, int), and its enabled check and handling of the ButterKnife guard are specific to this class. Pulling it into TestApp would change what the other tests assert, which is why I'm not doing that. One thing to watch is the doc comment that sat on await: it must not end up describing click.

For behaviour to stay the same, TestApp.await should idle the main looper and keep the same timeout and polling interval. TestApp.call should still fail on a non-200 code and show the body in the message. I'll check both before relying on them. The tests themselves are the check here: NewOrderTest and the other classes should compile and pass unchanged.